Several names in the feedback code mislead readers. One is the FeedbackItem constructor parameter authorMessage, which actually carries the author of a response and not a message. These names should say what they hold, so that maintainers stop misreading the data flow and passing the wrong values.

In FeedbackItem, the constructor takes a String called authorMessage. For a response it is stored straight into responseAuthor, and for feedback it is ignored. The comment above the branch repeats the misleading name. I want the parameter to be called author, and the comment should agree with it. Behaviour stays the same. The timeStamp handling, the isResponse branch and the delivered/viewed handling are untouched. Only a parameter and a comment change, so callers are unaffected, because Java passes arguments by position.

This is part of a wider naming cleanup that also touches the popup controller, the database, the device utility and the upload service, so the names read consistently across the feedback path. I rename in place and leave the values, types and order alone. No test needs new behaviour pinned. A test that builds a response item should still find the author in responseAuthor, and a feedback item should still leave it unset.